In checkout, the region chooser for delivery addresses renders its rows with the wrong layouts. The closed spinner shows the chosen region styled as a drop-down entry, and when it opens, the list of regions is styled like the spinner's own collapsed row. This looks wrong and is confusing to use. The closed spinner should show the selected region as its title-style row, and the open drop-down should list each region as a normal drop-down entry. The fix should cover any spinner in the app that is built on the same shared adapter base.

The region spinner is built on `ArrayMapSpinnerAdapter`, which sends both `getView` and `getDropDownView` through `bindView` with a `ViewType`. Right now the two are crossed. `getView`, which Android uses for the collapsed spinner row, passes `ViewType.DROP_DOWN_VIEW`. `getDropDownView`, used for the rows in the open list, passes `ViewType.LIST_VIEW`. Every subclass therefore gets its layouts the wrong way round. For regions, that means the drop-down layout's text-value row appears where the list layout's title row belongs, and the reverse.

I could work around this in the region adapter by swapping which layout it inflates for each view type. That would leave the base class lying about what it asks for, and every other subclass would stay broken or need the same workaround. So I am fixing it at the source: `getView` gets `LIST_VIEW` and `getDropDownView` gets `DROP_DOWN_VIEW`. Both methods are final, so no subclass overrides this pairing. Still, I need to check the other subclasses in case any of them already swapped their layouts to compensate. Those would now flip the wrong way, and that workaround has to come out.

The test should pin down the mapping through the concrete region adapter rather than the base class. I give a `RegionSpinnerAdapter` one region and ask for position 1 from both `getView` and `getDropDownView`. Position 1 is probably right because the adapter seems to keep a leading entry ahead of the items, which is worth confirming. For each row I fetch the binding with `DataBindingUtil.getBinding`. The collapsed row should be a `TitleBinding2`, from the spinner list layout, and the drop-down row a `TextValueBinding`. I use safe casts so a wrong binding type shows up as a clear assertion failure, not a ClassCastException. After `executePendingBindings`, both rows should read "Abuja FCT".